On the client, pressing the key bound to clear the crafting grid matrix to the network does nothing. The client-side crafting grid just returns false, so items stay in the 3x3 matrix. The clear key should empty the matrix into network storage, or into the player inventory, the same way the server would do it.

ClientCraftingGrid is only the client's view of the grid. It holds the 3x3 matrix and the result, and every storage or crafting action answers empty because the server does the real work. clearMatrix(player, toPlayerInventory) follows the same pattern and returns false, so when the screen handles the clear key on the client, nothing ever reaches the server. The fix is to send a CraftingGridClearPacket carrying toPlayerInventory through Platform.INSTANCE.sendPacketToServer and let the server clear its own grid. That grid then syncs the matrix back to the client. I keep returning false because the client itself moves nothing, and I update the class comment to say that clearing goes to the server. Clearing the client matrix locally as well would only risk a desync.

The packet and its server handler probably need adding or checking elsewhere. The handler should respect the flag. The test should bind the clear key, press it on the open grid screen, and check that the matrix ends up all zeros with the ingots back in storage. The test world must also reset keysDown and the key mapping afterwards so they don't carry over into other tests.